When a contact search response can't be parsed, or has no user list, the search results list can be left out of step with its data. Later taps, such as adding a contact while offline, can then misbehave. The list should always match its data, and adding from either list should show the "request failed" toast.

In loadCheckSuccess the success path refreshes the results through mAddRandomFriendCheck.notifyDataSetChanged() and then stops loading. The catch block only stops loading and then tries to read the body as a JsonMessageInfo, falling back to a fixed toast. The backing list is probably cleared before addAll runs, so when parsing fails or users is null the data has already changed but the adapter is never told. A ListView in that state can throw or show stale rows on the next layout or click. The fix is to call notifyDataSetChanged() at the start of the catch, before the message handling, so the list reflects whatever is left on every failure path. I'll update the doc comment to say so.

A test should run a successful search, stop the test server, then add from the random-friends list and from the found list. Each add should produce the "请求发送失败,请重试" toast, with the shadow toast reset between the two adds.